The `onResponse` callbacks in the release screen branch on bare integers 0 to 4 for the request lifecycle: start, success, server-reported failure, network failure and network unavailable. A reader has to rely on a Chinese comment or on memory to know what each number means. The same pattern repeats across many other activities, so a wrong number in one switch is easy to write and hard to spot. Each branch should name the lifecycle state it handles, consistently across the app. Every code must still reach exactly the branch it reaches today.

Right now the release activity has one large `onResponse` that first picks a request by `userData` (`REQ_GET_SERVER_TIME`, `REQ_RELEASE`, `REQUEST_PRODUCT`) and then switches on `code` with literal cases 0, 1, 2, 3 and, for the product request, 4. A comment at the top of the block gives the mapping: 0 start, 1 success, 2 failure, 3 network failure, 4 network unavailable. The branches follow that mapping. Start disables the right nav button or shows the wait dialog. Success reads the typed response, for example `GetServerTimeResp.getData()` or `ReleaseProDetailResp.getData()`. Code 2 toasts with `getMoreInfo()` from a `BaseResponse`, code 3 toasts a generic failure, and code 4 toasts that the network is unavailable.

The problem is readability and consistency, not behaviour. Many activities restate the meaning of the numbers in their own comments. Several of those comments already describe 2 and 3 loosely as "failure", so a switch that swaps them would look plausible in review. The same five codes appear in the abroad-auth screens, the brand list, the label screen, the topic and sign pages, and others. So I want one shared set of names that every switch uses.

I plan to use `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR` for 0 through 4, probably reachable through the base activity or the response-callback interface these activities implement, since they are used unqualified. The names for 2 and 3 are less obvious than the others. `RESPONSE_DONE` covers the case where the server answered but reported failure, and `RESPONSE_FAIL` covers the network failure. I keep each existing branch body under the constant that matches its old number rather than regrouping by what the name suggests.

An enum would be stricter, but it would mean changing the handler signature that passes `int code` and every caller that produces those codes. That is a much wider change for no behavioural gain. Named int constants keep the signature and make the switches readable.

The constants have to be compile-time `static final int` values for `case` labels to compile. Their values must be exactly 0, 1, 2, 3 and 4, or every branch silently moves. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard. The nested switches with odd indentation, including the stray tab-indented block after the label history update, are left as they are. I also leave the `default` branches alone. Other activities that still use literal codes need a look so the convention is applied everywhere. Some of those may be part of this sweep already, but I should still search for remaining literal cases on these callbacks.

A test should drive `onResponse` for each request type with codes 0 to 4 and check the same effects as before. Code 0 should disable the nav button or show the wait dialog. Code 1 should parse the response and, for the server time, go on to `releaseGoods`. Code 2 should toast with `getMoreInfo`, code 3 should toast the generic failure, and code 4 on the product request should toast that the network is unavailable. A simple assertion that each constant equals its old literal would also catch a future renumbering.